The parameter names in the screenshot callback and the shake listener inside A3DRenderPresenter are misleading. Names like returnType, quality, ratio and direction don't say what the values really are. They should be renamed to describe what is actually passed so the code is easier to read and maintain. Behaviour must not change.

The anonymous JSBridgeSupportCallback implements startScreenShot with parameters named returnType, quality and ratio. It forwards them unchanged to generalArRender.startScreenShot, after checking that the renderer is non-null and alive. The names are probably wrong for what the values mean. The boolean named quality looks like a flag for a 565 colour format. The float named ratio looks like a PNG scale. The string named returnType is an output format. I'll rename them to format, is565 and pngScale and keep hideWatermark. The order and types stay the same, so the override signature still matches and the forwarded call is unaffected. The MotionDetector.OnShakeListener callback gets a similar fix: its int parameter is likely a shake count, not a direction, so I'll call it count.

Both methods are overrides, and Java matches them by parameter types and order, not by names. So nothing else has to change and there is no runtime difference. The onShake body never reads the parameter. It still sends "onDeviceShake" to ant3DView when the view is non-null. I should still check how the interface and the renderer name these parameters and keep them consistent with that. Since this is a rename only, there is no new behaviour to test. Existing screenshot and shake-event behaviour should keep passing.